The AePS click listener on the FNAeps screen no longer builds. It refers to views through the screen's binding by names that do not match the view ids the layout actually defines, and it treats the confirm dialog as non-null while the page probably declares it nullable. The listener needs to work against the real binding and page fields again. Validation order, messages, focus targets and the checkout request must behave exactly as before, so the Aadhaar capture, withdrawal and balance flows keep working. The sibling Aadhaar Pay listener has the same mismatch.

EpsClickListener switches on `action`. Branch 0 validates before launching the RD service info intent: Aadhaar number present, then a 10-character mobile, then a device type chosen in the spinner, then a non-empty bank list. Branch 1 dismisses the confirm dialog and, when online, posts an FNACO checkout request. Branch 2 only dismisses the dialog. Branch 3 reads the amount and runs a longer chain: Aadhaar, device type, mobile, action spinner, the two consent checkboxes, the bank, and then the amount when the first action is selected. Most of these steps reach views through `binding`, using names like `aadharNumber`, `customerMobile`, `deviceTypeSpinner`, `actionSpinner`, `agentConsent`, `customerConsent` and `bankSelector`.

The binding class is generated from the layout's view ids, and those ids produce `etUid`, `etMobile`, `serviceOption`, `spTrntype`, `chkAgentConsent`, `chkCustomerConsent` and `bankList`. The descriptive names don't exist on the binding, so the file fails to compile. The dismiss calls fail too, probably because `confirmDialog` is declared nullable on the page. I'm not renaming the layout ids to match the listener. Other screens and generated code probably depend on those ids, and Aadhaar Pay's listener has the same mismatch. So the listener is what changes: each reference points at the real binding property, and the view mapping stays one to one with the old names.

For the dialog I use a non-null assertion rather than a safe call. Branches 1 and 2 are the confirm dialog's own buttons, so the dialog already exists whenever they fire. A silent no-op would hide a real wiring mistake. The XML builder gets the same treatment. The text of `etUid` and `etMobile` is probably exposed as nullable, and `escapeXmlText` needs a non-null value. By the time a request is sent, both fields have already passed the emptiness checks, so asserting is consistent with the flow.

One naming hazard needs care. Once the bank view is `binding.bankList`, there are two things called bankList. The unqualified `bankList.isEmpty()` check in branch 0 must keep referring to the page's list of banks and not the view. Only the focus targets after "Please Select Bank" move to `binding.bankList`. The empty-bank-list failure still moves focus to the device spinner, now `serviceOption`, exactly as today. I'm also keeping each branch's check order as it is, even though branch 0 checks the mobile before the device type and branch 3 does the reverse. Every message text stays the same, as do the `selectedItemPosition` comparisons: `< 0` for "Please Select Action" and `== 0` for the amount path.

Beyond this file, AadharPayClickListener needs the identical mapping and the same `!!` on its dialog and UID text. The page classes should be checked so that `confirmDialog`'s declared type matches this usage. Any other listener or activity that still reaches the old binding names needs a search as well.

A test should first confirm the module compiles. It should then pin the validation order for branches 0 and 3: each failing condition shows its existing message and moves focus to the matching renamed view, including the bank-select failure focusing `binding.bankList` and the empty-list failure focusing `serviceOption`. For branch 1, the built request should carry the escaped contents of `etUid` in UID and of `etMobile` in CUMOBILENO. Branch 2 should just dismiss the dialog.